The lesson article test wipes out every RxJava plugin hook when it finishes, including the computation scheduler the app's test setup installs for all test classes. Tests that run after it then get a different scheduler than the rest of the suite. Each test should leave the shared Rx setup as it found it.

Right now setUp points the computation scheduler at a TestScheduler, so the 60-second read timer from Observable.timer can be driven by hand. tearDown calls RxJavaPlugins.reset(), which clears every handler, not only the one this test replaced. Going by the comment I plan to put on the field, TestApp installs a computation scheduler for every test class, and reset() throws that away. Any later test that relies on it probably ends up on a real computation thread, with timing that is no longer controlled. That would explain flakiness that shows up in other classes and depends on run order.

The narrow fix is to read getComputationSchedulerHandler() in setUp before overriding it, keep it in a field, and hand that same handler back to setComputationSchedulerHandler in tearDown. This is better than calling reset() and then re-running the app's setup, because it does not need to know what TestApp installs. It also leaves the other handlers untouched, since this test never changes them. The saved value could be null if no handler was set, and passing null back simply clears it, which is correct. A good check runs this class before another Rx-timed test and confirms the later test still sees the app's scheduler.